In the journal entry screen, tapping the change-date control shows a premium snackbar, but its action button does nothing. Users who tap it expect to reach the premium screen, so this is a dead end that costs upgrades. The action should open the premium screen, and a test should cover that.

Right now the fragment's snackbar-premium handler logs "snackbar_premium_displayed" along with the snackbar's action. It then calls setAction with the premium_snackbar_action label and an empty lambda, anchors the snackbar to publish, and shows it. So the button renders but does nothing when tapped. I plan to pass a dedicated JournalSnackbarPremiumListener built from snackbarPremium and the fragment. That keeps the navigation logic, and probably any analytics tied to the tap, out of the already long fragment. It also means the listener can use the action name carried by snackbarPremium instead of hardcoding one. How that listener starts PremiumActivity still needs writing and checking.

In JournalInsertionTest I'll extend the memory-topic scenario. After it asserts that publish is disabled, the test clicks change_date and waits for Material's snackbar_action view to appear, since the snackbar shows asynchronously. Then it clicks that action and asserts through Robolectric's shadowOf that the next started activity's component is PremiumActivity. The rest of the flow then continues unchanged: entering content still enables publish.